The web page's file-chooser test checks the picked photo by decoding the returned image and comparing its pixel size to a crop it forces. That ties the test to the cropper's output. The test should instead check that the page receives exactly the file the crop step produced.

Right now the test opens the page's file input through `onShowFileChooser` and calls `pickAndCrop` with a lambda that sets `cropRect` to `Rect(0, 0, 10, 40)`. It then decodes the handed path with `BitmapFactory` and asserts a 10 by 40 image. So a test about the web view handing back a file really depends on the cropper writing real pixels, and on that file decoding the same way in the test environment. Whether that holds probably depends on how bitmaps are shadowed, so the check is fragile and misses the point. What matters here is the link: the page's callback must get the crop's result and nothing else.

I'll have `pickAndCrop` return the cropped file. Then I'll assert that `handed!!.single()` equals `Uri.fromFile` of that file. A null callback value or more than one Uri still fails through `!!` and `single()`. With this, the forced crop rectangle and the `BitmapFactory` and `Rect` imports are no longer needed. Other callers of `pickAndCrop` still need a look to see whether they rely on its old signature. If crop dimensions are worth pinning at all, that belongs in a test of the cropper itself.